After ten answer attempts over a session, the game stops accepting answers for good. answer() silently drops calls, and unknownCorrectAnswer() reports the game as unavailable, even when earlier answers succeeded. The limit should only trip after ten attempts in a row with no answer saved in between.

Right now answerAttempts is a counter shared by answer(Event, Answer, Boolean) and unknownCorrectAnswer, and both check answerAttempts < 10. Nothing in this class ever sets it back. Any long game eventually reaches the cap. From then on answer() drops calls without notifying anyone, and unknownCorrectAnswer() reports the game unavailable, even though everything has been working. The cap probably exists to stop retry loops, so it should count consecutive failures, not the lifetime total.

The natural point to reset is saveCorrectAnswer. That is where an answer gets stored in mCorrectAnswerList before publishGameStats runs. Resetting there, rather than inside answer() itself, keeps the count tied to a confirmed answer. I'll also update the doc comments on both methods so they describe the "in a row" behaviour. A test should save an answer after nine attempts and check that further calls still go through. Ten attempts with no save should still hit the cap.